Several places read SharedPreferences with a bare 0 as the mode argument, and the Android version checks compare SDK_INT against a bare 26. A reader has to already know that 0 means private mode and that 26 is Oreo. Use the platform's named constants in both cases so the intent is plain, without changing behaviour, in MainFragment and in the related activities and dialog that share the pattern.

In MainFragment, the cached-user restore opens "user_info_bean_json" with mode 0. The has_start check opens "has_start" with mode 0. Before startForegroundService the code tests SDK_INT >= 26. All three work, but the literals hide their meaning. Context.MODE_PRIVATE equals 0 and Build.VERSION_CODES.O equals 26, so replacing the numbers with these constants leaves the preference files, the keys, the default values and the >= comparison exactly as they are. The foreground-service branch still fires from API 26 upward. I keep the checks inline instead of adding a helper, because that would be a larger change than this readability fix needs. Context is probably already imported here, since Context.BIND_AUTO_CREATE is used a few lines away.

The same pattern appears elsewhere, so I fix it there too. NotificationDialog compares against 26 when choosing the notification-settings intent. GuaGuaActivity reads "user_info_bean_json" twice with mode 0, and WithDrawActivity reads "total_use_time" with mode 0. Those two activities need an android.content.Context import. Since nothing at runtime changes, there is no new behaviour to test. The existing behaviour is enough to pin down: on API 26 and above the service starts as a foreground service, and stored user and has_start values are still read back from the same files.